Toast calls across the activities pass a bare 0 as the duration, which hides intent and relies on knowing that 0 means a short toast. The duration should be stated as the named short-duration constant everywhere, so readers and linting see what is meant.

In DefiniteLeaseActivity, when a lease request returns code 2000, MyToast.makeText shows "租赁成功" with a literal 0 as its duration, then goes back to the current order. The 0 works because it equals Toast.LENGTH_SHORT. The problem is readability, plus the lint warnings that bare ints in a duration slot usually draw. Elsewhere in the project a comment had to explain that 0 means LENGTH_SHORT, which shows the number isn't self-explanatory. I'm swapping in the framework constant rather than adding our own constant or wrapper. That keeps MyToast's signature as it is and matches Android convention.

The file needs an import for android.widget.Toast. Behaviour stays the same because the value doesn't change, and the non-2000 path still shows nothing. The same replacement goes into CouponActivity, MyWalletActivity, OrderDetailsActivity and ForgetPasswordActivity so the convention is consistent. There is nothing new to test. A compile and a quick check that the success toast still appears briefly are enough.